Phone number fields format inconsistently, and the formatter lives in the app-specific UI package, so other screens and modules cannot reuse it. We want one shared phone field formatter that formats digits as they are typed in the style of a chosen country (device country by default), can switch country, and keeps the cursor after the same digit.

The sign-up screen imports a phone watcher from the app's own ui package. I want the behaviour in the shared uicomponents text package instead, so I am writing a new watcher there and pointing the sign-up import at it. I still need to check whether the old class has other callers. The new watcher rebuilds the whole string on every change. It feeds each non-separator character into libphonenumber's AsYouTypeFormatter and, for the character just before the cursor, uses inputDigitAndRememberPosition so the cursor can go back after that digit. Inserting the formatted text triggers afterTextChanged again, so a selfChange guard stops that re-entry. The remembered position is clamped to the text length. I am giving the constructor @JvmOverloads because the sign-up screen is Java. changeCountryCode swaps the formatter, so switching countries needs no new watcher.

The test should type a US number one digit at a time at the end of the field, then check the "(650) 253-0000" result and that the cursor is at the end. After switching to GB, it should check that reformat on a London number gives "020 7946 0000".